The GA tracking interfaces and the likeable plate item base class expose relationID and isSendViewGAEnable as Java-style getter functions. The goal is idiomatic Kotlin properties for both, consistent across every implementer, including NewBrandEvent. Each class's one-shot view-reporting behaviour must stay exactly as it is.

NewBrandEvent overrides getRelationID() to return brandID, which is empty when the brand is absent. It also overrides isSendViewGAEnable(), which computes isFirstSendViewGA && gaContentViewData.isNotEmpty(), then clears the flag on every call and returns the computed value. Because LikeablePlateItem is turning relationID into an abstract val, and the content tracker is turning isSendViewGAEnable into a property, the function overrides here will stop compiling. They have to become property overrides. I want a custom getter, not a backing field, because the view check must run fresh on each read and must keep clearing the flag as a side effect.

The odd part is that a property read now mutates state. Anything that evaluates it twice, such as logging or a debugger watch, uses up the single view event. Call sites probably still use the old call syntax and need updating in other files. A test should pin down that the first read after makeContentGAData returns true and any later read returns false. It should also check that a read before the view data exists returns false and blocks later sends, and that relationID equals brandID.